The lookups for the last-login branch name, last-login user name and authorised user name on AuthManagerList are exposed as getX() functions. Kotlin code should read them as plain properties, matching other classes being moved to property style, without changing the values returned.

Today getLastLoginBranchName, getLastLoginUserName and getAuthUserName are ordinary member functions. Each computes its value on every call. The branch name goes through BranchInfoHelper.queryBranchInfo and is null when LastLoginBranch is null or no record is found. The user name goes through OperatorHelper.getOperator. The auth user name returns null without a lookup unless GrantType is exactly "1". Turning each into a val with a custom get() keeps those bodies and that per-access lookup unchanged. It also keeps the JVM getter names, so Java callers should still compile as they are. Kotlin call sites that write getLastLoginBranchName() and the others need to switch to property access, and I still need to find them.

Because these properties sit in the class body and have no backing field, they stay out of equals, hashCode, copy and toString. A field-based serializer probably ignores them too, but that is worth checking. A test should pin down the null cases: a null LastLoginBranch, a missing branch record, a null LastLoginUserNo, and a GrantType other than "1".